In the history pick-up date wheel, the day wheel sometimes shows the wrong number of days for the chosen month. On the 31st, choosing a 30-day month can offer 31 days. The day count should always match the selected year and month.

When the month wheel changes, the code starts from a `Calendar` set to now, moves it to the chosen year, then sets `MONTH`, and reads `getActualMaximum(Calendar.DATE)`. The day-of-month is still today's. If today is the 31st and the chosen month has only 30 days, or February has fewer days than today's date, the lenient calendar rolls into the next month. The maximum then belongs to the wrong month. Setting `DAY_OF_MONTH` to 1 before setting the month keeps the calendar inside the chosen month, so the maximum is correct, including February in leap and non-leap years. I prefer this to clamping or special-casing months.

That same calendar also supplies the last argument to `RangeWheelAdapter`, which is probably meant to highlight today's day. Once the day is forced to 1, it would always yield 0. So I read the day from a fresh `Calendar.getInstance()` instead, which keeps the old meaning. The existing `Math.min` clamp on the selected day stays as it is. A test should fix the clock to the 31st, select a 30-day month and February in both leap and non-leap years, and check the maximum day.